The second share screen opens with an empty poster. Its setup asks ShareSource for a random illustration and background and then discards both, so nothing is ever downloaded or drawn. It should show a real poster built from the share background, the illustration and the book cover, like the first share screen does. That screen must also keep working when an image is missing rather than crashing. Separately, ShareSource's getBg and getIllustration pick from each other's lists, which makes callers confusing to read.

Right now initView in ShareNewActivity calls ShareSource.getIllustration() and getBg() and ignores what they return. No bitmap is fetched, and R.id.img stays without a drawable. The existing test even pins that down by asserting the drawable is null. The composing method only checks Background for null and draws Illustration and imgCover unconditionally, so feeding it a failed download would crash. The same goes for createCoverBitmap, which calls getWidth on its argument straight away.

I will keep the URLs and start a worker thread, the way ShareActivity's sharePoster already does. It fetches the illustration, the background and the cover from imgCoverUrl through ShareActivity.getBitmap, scales the cover with createCoverBitmap, and then sends message 0 so the handler composes the poster on the main thread. Network work has to stay off the main thread, so doing it inline is not an option. I still need to look at the handler and make sure message 0 composes the bitmaps and sets them on the view. Any download can come back null. So createCoverBitmap returns null for a null input, and the composer skips a missing illustration, cover or applet code while still returning null without a background. The applet code goes at 494,1120 when present.

I am also fixing ShareSource so getBg picks from the bg array and getIllustration from nuMen. ShareActivity currently relies on the crossed behaviour, so I will swap its two calls to keep its result unchanged. The test should wait for the poster's drawable to appear. It should then check that the bitmap width matches the background, which the test image service makes 750 pixels wide.